The fragment owner provider in the playlist package still relies on unclear placeholder types, `lc.Function0`, `app.collections.Lambda` and `jd.a_2.a_3`, instead of the real Kotlin function types and Koin's view-model owner API. It should resolve the owner through Koin the same way the other owner providers do, so it builds and behaves consistently with them.

Today `FragmentOwnerProvider` extends `app.collections.Lambda` and implements `lc.Function0`. In `invoke` it takes `jd.a_2.c` and calls `a(fragment, fragment)`, passing the same fragment as both arguments. Those names are unclear and do not match the Kotlin runtime and Koin types that the neighbouring providers, such as `FragmentScopeProvider`, `FragmentProvider` and `AlbumOwnerProvider`, are moving to. The likely result is a type mismatch wherever this provider is passed as a `Function0` to a lazy view-model factory.

I will switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The resolver becomes `ViewModelOwner.Companion.from(fragment, fragment)`, so the same fragment still goes in both slots and the resolution stays lazy, at invoke time. I am not writing a new wrapper, because every sibling uses this exact pattern. Callers that construct this class still need a look, to confirm they pass it where a Kotlin `Function0` is expected. A test should check that `invoke` returns an owner built from the held fragment for both arguments.